After a teacher changes their password and logs in again with the new one, the parents' school screen ("家长学校") stops loading its lesson categories. It keeps sending the old credentials, which the server no longer accepts. Parts of the app that ask with the teacher's login should always use the current password after a change, logout or class switch.

VideoQuestionApi reads the teacher id, password and nursery id once from the login preferences and keeps them in static fields for reuse. TeacherApi3's clearing routine resets its own teacherPwd, nurseryId and classId, but it never touches that second cache. So after a password change the stale password stays in VideoQuestionApi. The parents' school screen probably asks through it, so it fails once the server rejects the old password. Reloading preferences on every call would also work, but it throws away the caching on purpose. I prefer to give VideoQuestionApi its own clearCache and call it from TeacherApi3's clearing routine. That routine is probably what logout, class change and password change already go through, but I still need to check each of those paths. While here, I also want GetClazzChildrenList sent as a form post so the password stays out of the address, and LeaveHealthTest should assert a POST for it.

In MeTest, changesThePasswordAndTheNewOneLogsIn should open ParentSchoolActivity before the change. That fills the cache with the old password. It should open the screen again after logging in with "abc123", and both times wait until the lesson category "健康成长" appears. The second wait is the real check: it only passes if the cache was dropped and the new password went out.